The dependency-injection definitions that build CardLearnManager and BackgroundWorkManager pass named arguments that no longer match those classes' constructor parameter names, so the project fails to build. The definitions need to line up with the current constructors again so these managers can be created.

CardLearnManagerDefinition builds CardLearnManager by resolving each dependency with scope.get() and passing it as a named argument. Kotlin resolves named arguments at compile time, so once a constructor's parameter names change, every stale name is an error. Going by the new names, CardLearnManager's constructor probably now takes coursesUseCase, appManager, matchManager and mLearningAlgorithm where the definition still says courseUseCase, knowledgePulseAppManager, knowledgeMatchManager and learningAlgorithm. BackgroundWorkManager, created in ReminderManagerDefinition, likewise now expects appMgr instead of knowledgePulseAppManager. I'll check each constructor before editing.

I'll rename only the argument labels and keep the named style rather than switch to positional arguments, which would silently depend on parameter order. Names like mLearningAlgorithm and appMgr are unclear, but I'll match them as they are. Each value still comes from scope.get(), so the types Koin resolves stay the same. A test should start the Koin graph and confirm both managers resolve.